The remote config completion handler used on the splash screen is hard to read and easy to misread. The success check is a one-letter method. The config caches and the value handler are single letters. The splash activity flag that decides whether remote ad unit ids replace the built-in ones is called `pendingFlag`, which says nothing about what it controls. Anyone changing the ad id logic has to trace the code to learn what each member means. The names should say what they hold, and runtime behaviour must not change.

Today `RemoteConfigListener.a` receives the finished task and checks `task.l()` to decide between the success path and logging `Firebase_Fail`. On success it takes two tasks from `remoteConfig.c` and `remoteConfig.d_4`, combines them, and continues with an object built from both. It then reads "Firebase_id" as a boolean through the handler in `remoteConfig.g`, trying the activated values first and then the defaults. The result goes into `activity.pendingFlag`, and later code checks that field to decide whether `Glob.splash_appopen` and the other ad unit ids are overwritten with non-empty remote values.

No single line is broken; the problem is the names. `l()` hides the fact that it is a success check. `c` and `d_4` hide that one holds fetched configs and the other holds activated ones. The file's own doc comment has to spell out "task.l() is true" to explain itself. The field name is the worst case. "pending" suggests something that is waiting to happen, but the field actually means "use the remote ad ids". That is exactly the decision a maintainer needs to see when reading the block guarded by `if (activity.pendingFlag)`.

I will rename `l()` to `isSuccessful()` and the two caches to `fetchedConfigsCache` and `activatedConfigsCache`. The handler becomes `getHandler`, and the activity field becomes `useRemoteAdIds`. The comments that mention the old names get updated too. I could add a comment next to each cryptic access instead of renaming, and the file already does that in places. But comments do not travel to other call sites, and names do. Everything here is a straight rename, so the combined task, the executor argument and the order of reads stay exactly as they are.

These members live elsewhere, so their declarations and every other use must be renamed at the same time, or nothing will compile. The splash activity declares the field as a Kotlin `var` with `@JvmField`, so Java reads it directly by name. Renaming the Kotlin property renames what this Java code sees, and I need to keep that annotation in place. The task type's success method and the remote config's cache and handler fields probably have other users. I still need to search for those before settling the names. While I am in the activity, I can tidy the `findingServer` lookup to use the typed `findViewById<TextView>` instead of a cast; it does the same thing.

A test should pin down that behaviour is unchanged. A failed task should only log `Firebase_Fail`. A successful task with "Firebase_id" true and a non-empty "splash_appopen" should overwrite `Glob.splash_appopen`. With the flag true but an empty value, the existing id should stay. With the flag false, the ad ids should stay whatever they were. `useRemoteAdIds` should end up equal to the parsed "Firebase_id" boolean, and `Glob.updatenow` should still be filled from `remoteConfig.a("updatenow")` on success.